SessionManager opens its shared preferences with a bare 0 as the mode. That only makes sense with a comment explaining that 0 means private. The session code should state its intent directly and drop small redundancies, so it is easier to read. Behaviour must not change.

Right now SessionManager stores PRIVATE_MODE as the literal 0. A comment in the constructor says that mode 0 is Context.MODE_PRIVATE, so only this app reads the file. The comment exists only to explain a magic number. I can assign Context.MODE_PRIVATE to the field instead, and then the comment can go because the name says it. The value passed to getSharedPreferences stays the same, so the preferences file is opened exactly as before. I could also drop the field and pass the constant inline. But other code in the class or project might read PRIVATE_MODE, which still needs a look, so I'm keeping the field.

While I'm here, the User getter parses JSON into a local obj and returns it on the next line. I'll return the parsed value directly. The fallback to a fresh User's JSON when nothing is stored stays. A test should check that a stored User round-trips unchanged and that an empty store still returns a non-null User.